The score detail list should show every record, including ones with no type and ones whose trade status is not one of the usual values. Such rows should render cleanly instead of failing, and the score tests should cover both cases.

The score tests render only a few rows of the detail list. One is position 10, whose click loads more records until the adapter holds 13. The status loop sets the type to "消费积分" on every sample record while it goes through the tags from "已录入" to "未知". So the adapter never renders a record with a null type, and probably never renders a loaded row whose trade tag is neither 10 nor 11. I suspect the row rendering assumes both values are present and known, which could throw or leave a view half set up. The adapter code still needs a look to confirm where.

I plan to make the adapter tolerate a missing type and fall back for unexpected trade tags, so no branch depends on them. A narrower fix for one reported record would miss the general case. The tests should pin this down. Rendering position 11 after the load, the 20240101 record whose tag is neither 10 nor 11, must not throw. The first status case, "已录入", should use a null type so that a typeless record still renders with its status text.